Network requests across the app are identified by bare integers. NetParam is built with literals such as 14, 15, 16, 20 or 8, and each endNetWork switch matches on the same literals. Nothing ties a literal to the endpoint it means, which is why comments like "Type 16 sends the membership application" exist. A typo in either place quietly sends the wrong request or drops the reply. Every request type, in this activity and in the others, should be referred to by a readable shared name so that the sending side and the handling side cannot drift apart. Behaviour must stay exactly the same.

Right now MakingInfoShowActivity sends three kinds of requests. The agency detail load in init uses type 14, the praise/trample vote uses 15, and the membership application uses 16. endNetWork switches on param.type with case 14, case 15 and case 16 to cast resultObj to AgentDetailResult, AgentPraiseResult or AddMemberAppResult. The number at each send site has to equal the number in the matching case, and only a comment or memory keeps them in sync. Other activities repeat this pattern. TagActivity and FaceluckSearchActivity both use 8 for the tag list. The two face-luck find activities use 20, RecommendRankingActivity uses 26, the password screens use 4 and 5, and MediaUtil passes 63 and 64, with 64 going through SystemConstant.getType.

MediaUtil already calls SystemConstant.getType with a type number, so SystemConstant is probably the central place that knows what each number means. I'll put named int constants there: TYPE_USER_MAKINGDETAIL, TYPE_USER_MAKINGPRAISE, TYPE_MAKING_ADDMEMBERAPP, TYPE_USER_TAGLIST, TYPE_FACELUCK_FINDMATCH and the rest, each equal to the number it replaces. Then I import SystemConstant where it is missing. An enum is the other option, but NetParam.type is an int and the switch statements match on it. They must be static final compile-time constants, or the case labels won't compile. Keeping them as ints means no change to NetParam or to the networking layer, and the values on the wire stay identical.

The main risk is giving a constant the wrong value, or mapping a literal to the wrong name. For example, SettingChangePswActivity uses type 4 for a change-password request, and its named constant has to carry whatever name SystemConstant's lookup gives to 4. That name will be TYPE_USER_FORGOTPASSWORD, even though the screen changes a password. I'll check each value against the existing getType mapping rather than guess. Where two files share one number, like 8 in both tag screens or 20 in both find screens, they must use the same constant. Within a single switch, no two constants may collapse to the same value, or the compiler will reject duplicate case labels. That check helps a little.

Besides this activity, every other call site of new NetParam with a literal and every case label on param.type needs the same treatment. That includes MembercenterUtils with 65 and MediaUtil. I'll search the project for remaining numeric types so the conversion is complete. The old comments that explain what a number means become partly redundant, but they are harmless.

A test should pin each new constant to its previous integer value, for example that TYPE_USER_MAKINGDETAIL is 14, TYPE_USER_MAKINGPRAISE is 15 and TYPE_MAKING_ADDMEMBERAPP is 16. It should also confirm that getType returns the same endpoint for each constant as it did for the literal. That makes sure the renaming changes no request actually sent.